The rating composables cast the active and inactive star icons to a project-local `VectorImage` type. Elsewhere, icons are being moved to Compose's own `ImageVector` type. The goal is for the stars to keep rendering and for the casts to match what the icon holders now produce, so that they no longer fail or depend on a type that is being dropped.

In the rating body of `ComposeLambda`, the code reads `ActiveIcon.lazy.value` and `InactiveIcon.lazy.value`, casts each to `vector.VectorImage`, and passes the result to `Painters.rememberPainter` along with the composer. The rest of the codebase is moving icon values to `androidx.compose.ui.graphics.vector.ImageVector`. For example, `AppHelpers.menuIcon` and `fallbackIcon` become `ImageVector?`, and `menuIcon` is built through `Vectors.builder`. If the lazy icon values become `ImageVector`, the old cast would probably throw a ClassCastException at runtime, because the compiler cannot catch a mismatch from `value as`.

I'll change both casts to `ImageVector`, remove the `vector.VectorImage` import, and import the Compose type. Keeping a wrapper or an adapter would leave two vector types alive for no benefit. `Painters.rememberPainter` still needs a look to make sure it accepts `ImageVector`. The same is true for how `ActiveIcon` and `InactiveIcon` build their lazy values. Any remaining `VectorImage` references in other files also need to move. A test should compose the rating row and check that both the filled and the empty star painters resolve without a cast failure.